Two small resource problems in the plugin Handler need fixing. Loading the Chinese alarm properties file at startup leaves its input stream open. Configured class names with surrounding whitespace fail to load even though the code checks the trimmed name. Loading should release the file and tolerate padded names.

At startup the Handler builds a Properties object by passing a freshly created FileInputStream for SnmpAlarm_zh_CN.properties straight into load, so nothing ever closes that stream and the handle stays open until garbage collection. I'll hold the stream in a local and close it in a finally block, so it is released even if load throws. Any exception still reaches the existing catch that prints the stack trace. I'm keeping a plain try/finally rather than restructuring the surrounding error handling, which stays as it is.

In the class-loading path, clsname is trimmed into cmp and cmp's length is checked, but Class.forName still receives the untrimmed clsname. So a value like " com.foo.Bar " passes the check and then fails to load. Passing cmp fixes it. The same pattern in ProxySupervision gets the same trim. A test should confirm that a padded class name now resolves, and that an empty or whitespace-only name still returns early.